The cart list and the checkout page fail once they reach the coupon logic. Both expect the coupon manager and the coupon controller to be the app's own implementations and cast them back to those types. At startup, though, the application never registers them with the SDK, so the casts do not hold. The app should register its own coupon manager and controller during initialisation, the same way it already registers its fragment creator and cart adapter creator, so both screens work.

In the application class, the setup block that wires the SDK to the app's own parts currently sets the fragment creator through FragmentCreator.setFragmentCreator and the cart adapter creator through SDKAdapterFactory.setCartCustomAdapterCreator. It does nothing for coupons, so CouponCreator still hands out whatever manager and controller the SDK supplies. The cart list and the checkout page cast those objects back to PelneRiaCouponManager and PelneRiaCouponController, and that cast fails. The fix I want is to call CouponCreator.setCouponManager and CouponCreator.setCouponController with new instances of the app's classes, in the same block and next to the other registrations. I could instead change each caller to check the type before casting. That would only hide the missing registration and drop the app's coupon behaviour, so I won't.

The order of the calls probably matters only in that both must run before any cart or checkout screen opens. Putting them in the application setup handles that. I also need to confirm that both classes have no-argument constructors and that creating them does not depend on a session or any other state that is set up later. A test should open the cart screen with goods in it, change a quantity, remove an item, and go on to checkout. It should check that the screens work and that the cart count updates, with no cast failure at any point.